The UI test helpers each carry their own loop for finding a fragment of a given type in a support fragment manager. Some copies search nested child fragments, some check only the top level, and one skips null entries. The home-tab helper has its own copy. I want every helper to share one lookup so they all behave the same and the duplicates stop drifting apart.

Today Home.fragment loops over main.getSupportFragmentManager().getFragments(), returns the first HomeFragment and otherwise throws an AssertionError saying "no home tab". It looks only at the top level and does not guard against null entries. The same idea is written again in QuotesHost (top level only), in Trader and NewsHelper (recursive into child managers, with NewsHelper also skipping nulls), and in MoneyTest and Live. I am moving all of these to one shared AppHost.fragment(manager, type) that returns the match or null. Each caller keeps its own failure handling, so Home still throws the same message and Live still returns null.

Once the loop goes, Home no longer needs its Fragment import. The shared lookup probably searches child managers, as the recursive copies did, and that is harmless here. I still need to check that it tolerates null entries. A test should show the home tab is still found after launch, and that a missing tab still fails with "no home tab".